The file download in WebActivity calls FileDownloader through methods named `b` and `c`. It is unclear what they do, and they probably don't match the library's named API. They should be replaced with the real initialization call and the task-started callback, so the code reads clearly and the loading dialog reliably appears when a download begins.

Right now `downloadFile` initializes the downloader with `FileDownloader.b(App.getInstance())`. The listener passed to the task overrides `c(task)`, calls `super.c(task)` and shows `LoadingDialog`. From context, `b` looks like setup and `c` looks like the started callback, but neither name says so. If the listener base class doesn't declare `c`, this `override` won't compile. I'm switching to `FileDownloader.setup` and overriding `started(task: BaseDownloadTask?)`, which I expect are the library's named entry points for those two roles. I'm keeping the same body: call super, then show the dialog. I'm not wrapping the calls in a helper, because plain library names are the clearest fix.

The override signature has to match the base listener's parameter types. Otherwise the `override` won't compile. Other Kotlin call sites that use similar unclear names still need a look. A test should check that starting a download shows `LoadingDialog`. It should also confirm that `mFilePath` still resolves to the "file" cache directory plus the last segment of `mUrl`.